In tests, services started by binding are never destroyed. When a test ends, their onDestroy never runs and any threads they hold keep going into later tests. The end of each test should act like the process ending: bound services are torn down and their threads finish.

Right now BindingInstrumentation builds each bound service through Robolectric, attaches it, and calls onCreate. It registers the service's onBind result with the shadow application, and then forgets about the service. Nothing ever calls onDestroy. A service that starts a worker thread leaves that thread running after the test. It can then touch Koin or Firebase after AppTest.endProcess has stopped or cleared them. The instrumentation instance lives per run, so I keep a companion-level list of the services created and let the test base class's @After drain it before stopKoin and the Firebase clears.

Calling onDestroy alone is not enough, because it may only signal a thread to stop. So after onDestroy I look at the service's declared Thread fields, make them accessible, and join each non-null one with a 5000 ms bound so a stuck thread can't hang the suite. Only fields declared on the concrete class are checked, not inherited ones. That limit is acceptable for now. The list must be cleared afterward so the next test starts empty. A test should pin down that, after endProcess, a bound service's thread is no longer alive.